The inverse-map method that decides the minimum Supplement for a CIDSystemInfo is misleadingly named: it is called as if it returned byte lengths, but every implementation returns ascending CID limits. The local variable that holds the result of the search has the same problem. Anyone reading the Supplement code or writing a new inverse map has to work this out by hand. The names should say what the values mean, and behaviour should not change.

Today the Supplement logic in CMapFontEncoding takes the highest used CID from inverse.usedCids and walks the array that getByteLengths() returns. It stops at the first index whose limit is not below maxcid and stores that index in a variable called cidbytes. If the existing supplement is smaller, that index is written as the Supplement. The values are not byte lengths at all. The UCS2 inverse returns cmap.getMaxCID(), Identity-H returns 0xffff, StandardCJKFont returns its cidRanges, and OpenTypeFont derives a maximum from the glyph count. The abstract declaration's own comment already calls them "ascending CID limits". The name is the only thing that is wrong, so I am renaming the method to getCidLimits() and the locals to limits and minSupplement, which match that comment. I am not wrapping the behaviour in a helper or changing the return type, because the array-of-limits contract is right as it is.

The abstract method is package-level and has overrides in the two anonymous inverses here and in StandardCJKFont and OpenTypeFont. All four have to be renamed together or the build breaks. Any other subclass of InverseMap still needs a search to confirm there are none. The edge cases are unchanged. A maxcid of -1 gives index 0. A maxcid above the last limit would still run off the array, which this rename leaves as it is. A test should pin the written Supplement for Identity-H and a CJK font with known cidRanges, before and after.